The query suggestion adapter no longer builds against the shared tracking module. The old data_new.analytics classes for Algolia tracking data and trackers are being retired, and Navigator's link-opening API has changed its parameter names. Category clicks in search suggestions have to keep sending the Algolia click event and navigating to the chosen category with the tracking item attached, on the new types.

Right now the adapter imports AlgoliaTrackingData, AlgoliaTrackingType and AnalyticsTracker from data_new.analytics. When a category suggestion is clicked it builds a tracker from the type, queryId, objectId and adjusted position, wraps it in tracking data with the CLICKED_CATEGORY_AT_SUGGESTED_PAGE event name, and calls Navigator.openLink with context, link and persistAlgoliaTrackingData. The tracking classes now come from the tracking package (TrackingEvent, TrackingItemType, TrackingItem2). The tracker's constructor takes one more trailing argument, which other call sites pass as null. openLink now names its parameters activity and algoliaTrackingItem. I could rename every use in the file, but aliasing the new types to the old names on import keeps the adapter body almost untouched and matches what the other migrated files do.

What else has to change: I pass null as the extra tracker argument, as the add-to-cart code does. I also rename the two named arguments in the openLink call. The FragmentActivity cast on v.context stays as it is. A test should confirm that a category click still produces a tracker with the same type, queryId, objectId and position, null in the new slot, and the same event name. It should also confirm that openLink gets the entity's link and that tracker.